Fragments built on generic base classes keep casting `viewModel` back to the type they already declare as their generic parameter. The casts are redundant, and the safe-cast form can silently swallow menu actions and observer setup when it yields null. Fragments should use the typed view model directly.

In `VehicleControlInspectionDetailsFragment.onOptionsItemSelected`, each menu branch does `(viewModel as? VehicleMaintenanceViewModel)?.emit...()` and still returns true. That return means a click counts as handled even if the cast gives null and nothing is emitted. The fragment is declared with a view model type parameter, and the base classes such as `TableDetailsFragment<T>` and `SelectOptionsListFragment<T>` probably expose `viewModel` as `T` already. That would make the cast a no-op that hides intent. I'll check the base declaration to confirm `viewModel` really has type `T` before relying on it.

I prefer calling `viewModel.emitVehicleId()`, `emitDetailEvent()` and `emitShareEvent()` directly over keeping the cast or moving it into a helper. If the type is ever wrong, the compiler should say so, not the user through a dead button. The same pattern appears in the service details, scan, list, trip, passage, tool and registration fragments. Stale comments there about casts yielding null should go too. Where a fragment still chains `?.`, it stays harmless for now. A test should check that each menu id triggers the matching emit on the view model and returns true.